The virtual-account payment screen shows a countdown to a fixed "00:00" deadline, and it is broken. Parsing "00:00" alone yields a time on the epoch date, not today's or tomorrow's midnight, so the countdown is always treated as already finished. Starting the deadline countdown also overwrites the reference to the payment timer, so that timer can no longer be stopped. Hour values wrap at 24, and timers keep running after the screen is closed. I want a correct countdown to the next midnight, correct hour display, and both timers stopped when the activity is destroyed.

Right now the code parses "00:00" with a "HH:mm" SimpleDateFormat and assigns getTime() straight to endTimeMillis. That date carries no day, so the result is midnight on the epoch date in the default time zone. That is far in the past, so millisUntilFinished is never positive, and the branch that prints "Countdown finished!" always wins. Even if the branch did run, it assigns a new CountDownTimer to countDownTimer. The existing comment says this replaces the reference to the timer that startTimer created, so that earlier timer can never be cancelled.

To fix the deadline, I keep the parse so the "HH:mm" string stays the single source of the time. I read its hour and minute into a Calendar set to now, and zero the seconds and milliseconds. If that moment is at or before System.currentTimeMillis(), I add one day. For "00:00" that means the next midnight, and the `<=` comparison also rolls over at exactly midnight instead of showing a finished countdown. DAY_OF_MONTH arithmetic on Calendar handles month and year rollover. I could hardcode "next midnight" instead, but keeping the parse means someone can change the string later without touching the logic.

The deadline timer gets its own field, endTimer, so the startTimer one stays reachable. I add an onDestroy that cancels both timers if they are non-null and then calls super. That stops ticks from updating dead views or leaking the activity. In updateTimerText I drop the % 24 on hours. A duration is not a time of day, so anything past a day should show as, say, 25 hours rather than 01. Whatever calls updateTimerText probably never passes more than 24h today, but the modulo was still wrong.

A test should pin a few things. Late in the evening the computed end should be the upcoming midnight. Exactly at midnight it should be the next day's midnight, not zero. A 25-hour duration should format as "Sisa waktu 25:00:00". After onDestroy, neither timer should tick.